In CameraController, the camera-move code picks the bearing and tilt to use through two one-letter locals, `b` and `t`. At the point where the CameraPosition is built, it is hard to tell what they hold. Rename them so the code reads clearly. Behavior must stay exactly the same.

Right now the method reads the current zoom from the map. It takes `bearingOverride` if it is non-null and otherwise the field `bearing`, and does the same for tilt. It then builds a CameraPosition on `targetLoc` with these values and animates to it over 500 ms with a MovingResetCallback. The logic is fine. The trouble is that `b` and `t` are so short that a reader of the builder chain has to scroll back to see where they come from. `bearing` and `tilt` are already taken by what are probably fields, so `newBearing` and `newTilt` describe the values without shadowing those names.

This is a rename only. The null checks, the zoom handling, the target, the duration and the callback all stay as they are. The two locals are probably used only inside this method, but I still need to confirm that nothing else in the method refers to them. No new test is needed. The existing behavior of keeping the current bearing or tilt when an override is null is what must stay covered.